The sign-in screen's tests cover only the happy path, where WeChat sign-in succeeds. Nothing checks what happens when WeChat is not installed on the device. The user should see the toast "请检查您是否已经安装微信", stay on the sign-in screen, and not be signed in. Without a test, a regression there would go unnoticed.

The existing LoginActivityTest drives a successful sign-in. It waits for the activity to finish, then asserts that a LOGIN_TOKEN is stored and the nickname "张三" is written to UserDetail. There is no test for the branch where the WeChat app is missing. In the Robolectric environment WeChat is probably not installed, so tapping the login area should take that branch naturally, with nothing mocked.

I'll add a second test. It grants READ_PHONE_STATE through the application shadow, because the activity probably asks for that permission before going further. It starts LoginActivity through the shared Host helper, clicks activity_login_layoutClick, and expects the toast "请检查您是否已经安装微信". It then asserts that the activity is not finishing. The test should pin down both parts: the toast text and that the user is not moved on. That needs the assertFalse, shadowOf and Manifest imports.